The poll-option model in ArticleDetailMainBean duplicates the fields and accessors of the poll-option type already used by BaoliaoMainBean. Keeping two copies means they can drift apart, and code that renders votes cannot accept both kinds. Article poll options should share the existing BaoliaoMainBean.ListBean.VoteListBean definition so there is one source of truth.

Right now ArticleDetailMainBean.VoteListBean declares its own voteId, articleId, voteMsg, votePercent, support and isVote fields, each with a getter and setter, and the doc comment says votePercent is a fraction of all votes. BaoliaoMainBean.ListBean.VoteListBean probably holds the same set. I want article votes and baoliao votes to be interchangeable. The simplest way is to keep the nested class name so existing references and JSON mapping targets still resolve, empty its body, and have it extend the baoliao class. Deleting it and pointing callers at the other type would touch every user of ArticleDetailMainBean.VoteListBean, so I won't do that.

Before relying on inheritance, I still need to confirm that the parent class is public and static, that it has an accessible no-arg constructor, and that its field names and types match exactly. Otherwise deserialization could quietly drop a field such as articleId. A test should parse an article-detail JSON sample with a voteList and check that all six fields are filled in.